When a pull-down refresh or a programmatic refreshData() call fails, the paging counter is already back at page 1, but the list still shows every page loaded so far. The next pull-up then asks for page 2 and appends items that are already on screen. The page counter should only go back to 1 when a page-1 request actually succeeds, so that a failed refresh leaves paging in step with what the list shows.

Today onPullDownToRefresh, the single-listener onRefresh and refreshData() all set mPage to 1 and then call getData(mPage, ...). The result handler replaces the adapter data when page is 1. For later pages it appends and increments mPage only on success, so a failed pull-up already retries the same page. The refresh paths do not have that property. They reset the counter before the request, so a failure leaves mPage at 1 while the adapter still holds pages 1 through N. Pull-up then probably requests the page after mPage, which reloads and duplicates data the list already has.

The fix is to treat page 1 like the other pages. The refresh entry points call getData(1, mPageSize, mRefreshListener) without touching mPage, and the page == 1 branch sets mPage = 1 right after setNewData. I prefer this to saving and restoring the old counter on failure, because that would need a separate error path. I also need to update the comments on the result branch and on refreshData to say that page 1 resets the counter only on a successful result. A test should load a few pages, fail a refresh, and check that the next pull-up asks for the next unseen page. A second test should check that a successful refresh replaces the data and that the following pull-up asks for page 2.